The home tab shows only the first page ("首页") in its category strip. The backend already has a set of home categories, but none of them appear as tabs, so users cannot browse goods by category from the home screen. The home tab should fetch those categories and add one tab and page for each, after the first page, using the category's name as the tab title. Each page shows that category's goods. The fetch should happen once, and a failed request should leave the home tab as it is.

Right now HomeFragment starts `pages` with a single FirstFragment and `titles` with "首页". It wires those into the `homeVp` pager and ties `categoryTabs` to it with setupWithViewPager. Nothing ever adds more entries, so the strip can't show more than one tab. The per-category page is coming as OtherFragment, which reads its category from a "id" argument. What's missing is the request that lists the categories and the code that puts the results into the pager.

I'll override `start()` and send a request to "goods/category" with type=home, bound to the activity. On a response it appends one OtherFragment per entry in HomeCategoryModel's data, with its id put into a Bundle, plus the entry's name as the title. Then it calls notifyDataSetChanged on the pager's adapter, and setupWithViewPager should pick up the new titles. I'm growing the existing lists in place rather than building a new adapter, because the adapter already reads from `pages` and `titles`. The response is ignored when the code isn't 1, when the view is already gone, or when `pages` holds more than one entry. That last check stops a second `start()` from adding every category twice. Failures do nothing, which keeps the single first page.

A test should start MainActivity, wait until HomeFragment's `pages` reaches the expected size, and select tab 1. It should then check that the tab titles match the category names. It should also check that the OtherFragment fills its hour-hot list and its goods list for that category.